The generated message classes build their toString output by calling the sanitize helper through the Internal holder object in Wire's runtime. The task is to switch them to call it the way the current Wire runtime provides it, so these messages compile and keep printing their fields as before.

FumigateUserMitigation.toString builds a list of "name=value" strings and joins them. Only user_uuid goes through Internal.sanitize. The two flags and fumigation_reason are interpolated directly. The file imports com.squareup.wire.internal.Internal only for that one call. The same Internal.sanitize pattern appears in the other generated messages: AppOpenEvent, BinAttack, CreditPaymentSyncEvent, the mitigation classes and others. So this is a mechanical migration across all of them, not a one-off fix.

I'm replacing the Internal import with a direct import of com.squareup.wire.internal.sanitize and calling sanitize(user_uuid) unqualified. I'm also updating the comment so it no longer says Internal.sanitize. I'm not wrapping the helper locally or reimplementing escaping, because the runtime function should stay the single source of that behavior. The string fields in every generated class need the same edit, and files I haven't opened probably have the pattern too. A test should assert that toString output stays identical, including a user_uuid that contains a comma or a brace.